The tour mapper bindings are still declared against the general data module. This includes the TourDB to LudicTourInProgress mapper built from a content mapper and a progress mapper. The cache layer now gets its own Dagger module, which holds the provider methods for tour mappers. Until the factories that produce these mappers take that module, the component can't be wired consistently. The ludic tour mapper should be obtained from the cache module, in the same way as the classic tour, opening and combined tour-content mappers. Nothing about how the mappers are built should change.

Right now LudicTourMapperFactory holds a DataModule. Its constructor, create, provideLudicTour and proxyLudicTour all take that type. provideLudicTour draws the content mapper first and then the progress mapper from their providers on every call. It passes both to proxyLudicTour, which asks the module for the mapper and fails with a NullPointerException if the module returns null. The tour-mapper provider methods now belong to CacheModule, and the component is being rewired to hand CacheModule to the tour factories. So the module type in this factory is the one thing that's wrong.

The fix is a type-only swap from DataModule to CacheModule on the field and on every static and instance entry point. The call order, the per-call provider draws and the null check stay exactly as they are. I'm choosing not to keep a DataModule overload or to delegate through DataModule. That would leave two homes for the same binding, and the sibling factories ClassicTourMapperFactory, TourProviderFactory and TourCacheFactory are already moving to CacheModule in the same way. I still need to check that CacheModule really declares the method proxyLudicTour calls, with the same signature. I also need to check that nothing else constructs this factory with a DataModule, which is probably only the component.

A test should build the factory with a CacheModule and stub content and progress providers. It should confirm that each call to get resolves both providers and returns the module's mapper. It should also confirm that a null from the module still raises the NullPointerException.